PaymentAccountsConsumer has its fields and constructor marked with "synthetic" comments, so readers take it for compiler-generated plumbing, not a class the team owns and edits. It should read as ordinary hand-maintained code, matching the other mode-indexed listeners and observers in the wallet screens.

PaymentAccountsConsumer is a Consumer that stores a mode int, a BalanceMonoWalletWithdrawalBuildedPsPanel and a BalanceMonoWalletPsItemViewData. Its constructor assigns all three. The fields and the constructor carry inline synthetic comments. These markers don't change what javac produces, but they tell a reader the class is generated and not meant to be touched, which is misleading for a class we call directly with an explicit mode. The same markers appear on the wallet observers and listeners, such as WalletsFragmentObserver, BuildedViewObserver and BankCardAmountPasswordFocusListener. I'm clearing them there too so the family reads consistently.

I'll only delete the comments. Field names, finality, visibility, the constructor parameter order (panel, data, mode) and the assignments stay as they are, so existing call sites compile unchanged. I'm not restructuring the mode dispatch into separate classes. That would be a larger behavioural change with no need behind it. Because nothing at runtime changes, there's nothing new for a test to pin down beyond the existing build and tests still passing.